The codebase still casts the result of every findViewById call to a view type, for example (TextView) or (ImageView). This happens in activities, adapters and view holders. With the current compile SDK these casts are redundant, because the generic method infers the field's type. The casts clutter the code and set off lint warnings. We want them gone across the project without any change in behaviour.

In this activity's view setup, each field is assigned through an explicit cast: sucess_gif through a GifImageView cast, questioin_tv and the four ans*_tv fields through TextView casts, and the four ans*_iv fields through ImageView casts. Since findViewById is declared generically as <T extends View> T, the compiler infers T from the assignment target, so these casts add nothing. The same pattern runs through the adapters, ContactsViewHolder, Note, FontActivity, BookChapters and the quiz pages, so I am removing the casts everywhere rather than leaving the style mixed.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. Custom types such as GifImageView and LinedEditText are inferred the same way as the framework types. I will leave alone any spot where the result is used in an expression with no typed target, such as a chained method call, because inference needs an assignment target there. The minimum compile SDK has to stay at a level with the generic signature. A test is not really needed: a clean build, together with the screens inflating as before, pins it down.